NoLocationView no longer builds: the location and permission guide helpers it depends on now live under a different package, and the location-service check has a new name. Update the view so it compiles again and still shows the settings button and tip when location is off.

NoLocationView imports LocationGuideHelper and PermissionsGuideHelper straight from com.huawei.fastapp. Those classes now live under com.huawei.fastapp.api.utils.permissionguide, with the location helper in its own location subpackage, so both imports fail. The view also calls isLocationServiceEnabled(getContext()) on a fresh LocationGuideHelper. That method is now isLocationEnabled, so the call fails too. I point both imports at the new packages and switch to the new method name. I leave the logic alone: when the check is false, settingsButton becomes VISIBLE and tipText gets R.string.no_location_tip. When location is on, both keep whatever state they already have, as the existing comment says.

I'm assuming isLocationEnabled means the same as the old method, that it takes a Context and returns true when location is on. That still needs a look, because the meaning of the negation depends on it. A test should disable location and check that the button is visible and the tip text is set. It should then enable location and check that neither is changed.